The liked-goods page has several gaps. Tapping the vote banner does nothing, though it should log the tap and open that goods' page, where its related vote is shown. Goods unliked elsewhere stay in the list and in the total after the user comes back. The arrival-guarantee (third-PL) button on the empty page does nothing and should open the third-PL department link when one exists. The vote banner also pops up the instant a goods is tapped, which feels abrupt; it should appear under the tapped row a second later.

Right now `LikedGoodsViewModel` has no handler for a vote-banner tap, no refresh when the screen comes back, and no action for the empty page's third-PL button. `showImage` sets `_selectedGoods` straight away, so the banner shows on the same frame as the tap. The existing empty-page action reads `syroLixRepository.observeToday()`, takes the first value and emits `NavigationRequest.DeeplinkFactory.create` from it. The third-PL button can do the same with `observeYear()`, and emit nothing when the flow gives no value.

For the banner tap I log `EventName.CLICK_BANNER` with the goods number as `EventParam.GOODS_SNO` through `trackEventObjectWithDefaults`, and only then emit a deeplink built from `DeeplinkTarget.GOODS(goodsSno, null)`. There is no ad context here, so `adInfo` stays null. The goods page reads its saved TARGET as `DeeplinkTarget.GOODS`, so the target type matches. For the return to the page, I load the liked goods numbers from `folderRepository.loadGoodsSnos()` and remove every item not in that set using `GoodsSnoFilter`, which lowers the total for each removal. Then I publish once, so the list and the count change together. If the load throws, nothing is removed; whoever calls this on resume should probably decide how to handle that. `totalCountState` becomes a `@JvmField` pointing at the same `_totalCountFlow`, so callers get the same flow as before, now read as a field rather than through a getter.

For the one-second banner delay, I make `showImage` suspend and call `delay(1000)` before setting the state. A Handler post would outlive the view model, while a coroutine delay is cancelled with its scope. Because of this, `ImageRequestHandler` and any other caller of `showImage` must now call it from a coroutine, and that needs checking. The "ignored while one is shown" guard probably looks at `_selectedGoods`, which stays unset during the delay, so I need to check how a second tap inside that second behaves.

Tests should check these cases. The banner tap logs with the right goods number before the GOODS navigation is emitted. With virtual time, `_selectedGoods` is still unchanged at 999 ms and set at 1000 ms. Coming back removes only the unliked goods, publishes once, and lowers the total by the number removed. The third-PL button emits nothing when `observeYear()` gives no value.